The side menu has no way to reach the contact page. Users should get a "Contact" button under the other menu buttons, both before and after logging in, that opens the contact form. The session tests must then match the new menu.

Today the menu of TorviRixPanneau shows eight BoutonMenu buttons once a user is connected. When disconnected it shows only the "Connexion" button. I am adding a Contact button that is built every time the menu is rebuilt, whatever the connection state. Its bounds depend on `connected`, and it gets the same shared listener as the others so the menu controller can route the "contact" command. Because it is always present, SessionTest's expectations break in two places. The logged-in count goes from 8 to 9. In the logout test, `trouver(..., BoutonMenu.class, ...)` probably expects a single match and would now hit two buttons, so I switch to `tous(...).get(0)`.

That assumes the Connexion button comes before Contact in component order. It is added to gaucheMenu first, so index 0 should hold. A separate test covers the contact page itself, before and after login.